The notification-building code in our Firebase messaging service has some small bits of clutter that make it harder to read. Intents are declared on one line and assigned on the next. The dismiss PendingIntent goes into a local variable only to be returned right away. The NotificationCompat.Builder chains carry a redundant cast to the type they already return. The IDE flags these as warnings, and they hide the code that matters. Please tidy these spots so the file reads cleanly and the warnings go away. Notification behaviour, intents, request codes and flags must stay exactly as they are.

In prepareIntentPlv and prepareIntentHome, the code declares an Intent on one line and assigns a new Intent for MainActivity on the next. After that come the extras, the action and the flags. The helper that builds the dismiss broadcast stores the result of PendingIntent.getBroadcast in a local called pendingIntent and returns it on the next line. The two big-notification builders cast `new NotificationCompat.Builder(this)...` to NotificationCompat.Builder. The setter chain already returns that type, so the cast does nothing and the linter marks it as redundant.

There is no functional bug here, only noise. My plan is to fold each Intent's declaration into its initialisation, return getBroadcast directly, and drop the casts. I'm deliberately not touching anything that matters for PendingIntent matching. The comments in the file explain that extras are ignored when PendingIntents are matched. That is why a fresh action from System.currentTimeMillis() is set on the tap intents, and why the request code r is what keeps each notification's dismiss intent distinct. So r, FLAG_IMMUTABLE, the actions and FLAG_ACTIVITY_CLEAR_TOP all stay byte-for-byte the same. I'm also leaving the deprecated single-argument Builder constructor alone. Moving to the channel-aware constructor would be a real behaviour question on newer Android versions and belongs in its own change.

For edge cases, I need to be sure that removing the cast doesn't change which type the chain resolves to. Every call in the chain is a NotificationCompat.Builder method, so the assignment compiles without the cast. Returning getBroadcast directly still returns the same object. Declaring and initialising the intents together doesn't change when they are created. The comments above the dismiss return explain why r matters, and they stay in place next to the return.

Nothing else in the project should need to change, since every method signature stays the same. I still want to check that no other code relies on these locals. Because this is a pure refactor, a good test builds the tap and dismiss intents for two different values of r. It should assert that the extras, actions and flags match what they were before, and that the two dismiss PendingIntents stay distinct. A build with lint should also show the redundant-cast warnings gone.